The first tab's fragment crashes in two situations. The first is when a background data load finishes, or fails, after the user has left the screen. At that point the fragment is detached, and the code that posts results or ends the pull-to-refresh indicator fails on a missing activity or missing views. The second is when a video's length text has no "." in it, because building the duration label then throws. Both should be handled quietly. Late results for a detached fragment should be dropped. A duration with no decimal part should be shown as it is. The app should not crash.

Right now the loader's results go back to the UI through getActivity().runOnUiThread. The error path does the same and then calls mPtrFrameLayout.refreshComplete() so the pull header closes. This code runs off the UI thread, so the user can leave the tab while a request is still running. getActivity() then returns null and the call fails, and the failure happens inside the catch block as well. Even when the activity still exists, the posted Runnable can run after the fragment's views have been released. In that case it touches mListView1, mListView2 or mPtrFrameLayout while they are null.

I'll keep the structure that exists and guard it at two levels. First I read getActivity() into a local and check it once, so the result can't change between the check and the use. On the success path I return early if the activity is null. In the catch blocks I post only when the activity is non-null. Second, inside each Runnable I check the view field the body depends on before doing anything: mListView1 for the first loader, mListView2 for the second, and mPtrFrameLayout for refreshComplete. The second loader already posts through a field called mActivity. I only add the mListView2 check inside its Runnable. Whether mActivity itself can be null there still needs a look. I could have used isAdded() or cancelled the requests in onDestroyView instead, but that means changing the lifecycle and whatever issues the requests. Null checks at the point of use are smaller and cover both timings.

The duration label has its own bug. lengthTime.indexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. The comment even says so. There are three places that do this: the single-item branch and both cells of the two-item branch. The wanted behaviour is to cut the string at the first dot if there is one and otherwise use the whole string. So a negative index should return lengthTime unchanged, and that comment should be updated to match. I'm not handling a null lengthTime here. That would still fail on indexOf, and whether the bean can ever return null needs checking separately.

Edge cases: "12.5" still shows "12". "12" now shows "12". ".5" gives index 0 and an empty string, the same as before. On the refresh side, a failure after detach now simply does nothing, which is fine because there is no header left to close.

Tests should cover a load that finishes after the fragment is detached, on both the success and failure paths, and check there is no crash. They should also cover a load that finishes after the views are gone but while the activity is still alive. For the label, render items with lengthTime values "12.5", "12" and ".5" and assert the shown text is "12", "12" and empty.